When a user is in the middle of an intermittent fast, the progress shows nowhere once they move into a module's submodule grid, for example "Clases dirigidas". The nutrition hub's fasting card also shows only a plain entry point, not the running fast. The fast should stay visible: a compact running-fast widget at the top of the submodule grid while a fast runs, and the full widget inside the nutrition hub's fasting card. Tapping the widget in the hub should open the fasting timer. Without this, users lose track of their fast as they move around the app.

Today SubmoduleScreen lays out only the submodule rows from state.screenItems, so a running fast has no presence there. NutritionMenuActivity.showIntermittentFastingCardView only makes cardIntermittentFasting visible, and tapping it opens the fasting flow with the type extra. The state already carries isIntermittenFastingRunning. The name looks misspelled, but I will use it as it is. IntermittentFastingWidgetCompactFragment and IntermittentFastingWidgetFragment exist to display a fast, so the job is to place them where the fast should be seen.

In the submodule screen I add the compact fragment as the first lazy item, hosted through AndroidViewModules, and only when the flag is true. When no fast runs, the grid looks exactly as it does now. Embedding existing fragments is better than drawing a new Compose counter, because the fragments already own the timer logic. In the hub I add IntermittentFastingWidgetFragment to intermittent_fasting_fragment_container. The add is guarded by findFragmentById, because showIntermittentFastingCardView runs again on every start, and a restart cycle would otherwise stack duplicate widgets. I use commitAllowingStateLoss, since this can be called around lifecycle transitions.

For the dashboard test, I first open "Clases dirigidas" with no fast and assert that no "00 : 00 : " counter text appears. Then I go back, allow exact alarms through ShadowAlarmManager, start a "16/8" fast, and enqueue the fasting work. Reopening the grid should then show the counter above "Yoga online". In the nutrition screen test, I start a "14/10" fast and wait for counterView to show the counter. I check that clicking widgetContainer starts IntermittentFastingActivity, and that clicking the card itself still passes "14/10" as fasting_type. The existing pause, stop, restart cycle will then exercise the duplicate guard.